The event-building methods in the edit commands and modify operations, such as createUpdateOps in AnimOnToggleAction, use meaningless local names like arrayList and arrayList2. Readers cannot tell which list is returned and which one holds the models to reload. The names should say what each list holds, with no change in behaviour.

In AnimOnToggleAction.createUpdateOps I build one list holding the single effectDataModel and wrap it in an EffectReloadEvent with MODIFY_TYPE_UPDATE and getGroupId(). That event goes into a second list, which is returned. Both lists are called arrayList-something, so nothing says which is the result and which is the payload. I'll rename them events and reloadModels. The raw ArrayList types and every call stay exactly as they are, because this is meant to be a pure rename.

The same block is repeated in AudioVolumeAction, TextBubbleAction and DualModelEffectAction, and the createUpdateOps method of KeyFrameResetAction and the buildEvents methods of the ModifyOperation subclasses use the same kind of arrayList local. I'll apply the same names everywhere so the pattern reads the same in every file. Pulling the repeated code into a shared helper is tempting, but it would change structure, not just names, so I'm leaving it out. No new test is needed: existing tests on the returned event lists should pass unchanged.